The saved-payment-option code in the checkout bottom sheet works on types and fields whose names are unclear (i_2, j, and letter fields like b, c, d, e, f). It also uses a raw List that needs casts everywhere. Readers cannot tell which field is the name, id, code, phone or payment mode. This makes the click and bind logic hard to maintain. The code should use descriptive, typed models and behave exactly as it does now.

In SelectionClickListener's click handler, the current code pulls the row at the bound position out of optionAdapter.items, which is a raw List. It casts the row to i_2 and builds a PaymentInitiationData from item.f. It then sets the name from b, the code from d, the phone from e and the id from c. Nothing in those names says what they hold, so it is easy to swap id and phone without noticing. I am introducing a SavedOption model with named fields: name, id, code, phone, mode, iconUrl and base64Icon. I am also adding a SavedOptions holder that parses the JSON array into a List<SavedOption>.

Keeping the letter-named classes and only adding comments would leave the casts in place. I prefer real types. Once PaymentOptionAdapter.items is typed as List<SavedOption>, the listener's get call needs no cast. The adapter's constructor then takes SavedOptions instead of j, and onBindViewHolder reads the new fields. Other callers that construct the adapter or use i_2/j probably need the same update, and I still need to look for them. The mapping must stay one to one: mode goes to the constructor, name to setName, code to setCode, phone to setPhoneNo, id to setId. A test should click a row built from known JSON and check each value on the resulting PaymentInitiationData.